When groups in the pager are added, removed or reordered, the pages keep showing stale fragments. Sometimes a page shows the wrong group's content after the list changes. Each page should always match the group at its position, so that changes to the groups are reflected correctly.

GroupPager builds an adapter in two places. It looks like a ViewPager2 FragmentStateAdapter, and both versions only override getItemCount (plus whatever creates fragments). With no getItemId override, the default ID is the position. So when the groups list changes, the adapter thinks the fragment at a given position is still valid and reuses it, and the content goes stale. I want each page's ID tied to the Group object itself. I'll use System.identityHashCode of the group as the ID, and override containsItem to check whether any current group still has that ID. That lets the adapter drop fragments for groups that no longer exist.

Groups may not have a stable ID field, and equals/hashCode may change when a group is edited, so identity is the safer key. Identity hash collisions are possible but unlikely. If a group is replaced by a new instance, it gets a new fragment, which is acceptable. Both anonymous adapters need the same overrides, so I'll put the logic in shared helpers, groupId and hasGroupId. containsItem is a linear scan, which is fine for small lists. A test should reorder and remove groups, call notifyDataSetChanged, and check that each page shows its own group.